The pulse home screen only shows the last ECG. A pulse that was typed in by hand never shows up in its value area, even when it is newer than the ECG. The home screen should show the most recent pulse, whether it came from the ECG or was entered manually, along with its date and how many days ago it was taken.

UseCaseProvider already builds one "get last" use case for each kind of measure: ECG, otoscope, oxygen, pressure, stethoscope, temperature, weight and so on. Each one is constructed with context and managersProvider. There is no entry for the last pulse, so PulseHomeViewController has nothing to fetch it through and only gets the ECG through getLastMeasureUseCaseImpl. I add a GetLastPulseUseCase import and a getGetLastPulseUseCase() factory that follow the same pattern as getGetLastPressureUseCase(). I keep it as a separate use case rather than folding pulse lookup into the ECG one, because the home screen needs both: the ECG wave and values, and the latest pulse from any source.

PulseHomeViewController then registers its callback through initCallbacks and calls super.prepareView() so the value layout is filled in. The use case class itself still needs to be written in the measure_cases package. I should also check how it chooses between a manual pulse and an ECG heart rate when their timestamps are close. A test should confirm that the pulse text view shows the newest value whichever way it was recorded.